The top bar tests still build their own HomeClassicTopBarView and add it by hand to MainActivity's main container, as if no home placed it. The classic home, which is the default, now places the top bar itself. The tests should check the bar the running activity really shows. They should also start from a clean container each time, so state left by one test does not leak into the next.

Right now showTopBar builds MainActivity, creates a fresh HomeClassicTopBarView, and casts the view at ViewIds.mainContainer to a FrameLayout to add the bar. Its comment says this is a stopgap until the classic home places the bar. That has now happened, so the hand-made bar sits beside the real one. The tests would pass against a copy nobody sees. I'll look the bar up with activity.findViewById(R.id.mainViewTopBar) and drop the FrameLayout import. Searching the view tree by type would also work, but the bar has its own id, so the direct lookup is simpler. The id lookup only works if the classic home is the selected home when MainActivity starts, so the tests depend on that default. I'll update the comment to say so.

Because the tests now go through the real app container and its managers, I'll add a JUnit rule, TestApps.dropContainer(), so every test gets a fresh container. DrawerAndSearchTest and the new home tests use the same rule. The existing assertions should keep passing unchanged against the placed bar. If topBar comes back null, the home never placed it, and that is the failure I want the tests to surface.